The realm-selection response parser and its entity carry the name "ZendaZo". That name says nothing about what they hold: the player's realms, new realms, realms in maintenance, watched players' realms, and GDPR actions. Anyone reading or extending the realm chooser has to already know what "ZendaZo" refers to. Rename the parser, the entity, and the entity's package to a name that describes choosing a realm. Every item parser and caller should move to the new name, and parsing behaviour must not change at all.

At the moment PlayerRealmsItemParser keeps a ZendaZoParser as its owner. It builds a ZendaZoEntity.PlayerRealmsItem, fills a ZendaZoEntity.LanguageInfo only when the "languageInfo" object is present, and gets its view config from the static ZendaZoParser.parseViewConfig. NewRealmsItemParser and WatchedPlayersRealmsItemParser follow the same pattern, and the top-level parser wires all of them into createEntity. The only problem is the name. The logic works, but "ZendaZo" is unclear and does not match what the data is, which is a list of realms to choose from. ChooseRealmParser and ChooseRealmEntity in an entity.chooseRealm package describe it properly.

I'm going to do a straight rename. No aliases, no deprecated subclass kept under the old name. Keeping both names would leave the confusing one in circulation. Every reference sits in code that is compiled together, so the compiler will flag anything I miss. In this file that covers the import, the owner field, the constructor parameter, the bean and LanguageInfo types, and the parseViewConfig call. The JSON keys stay exactly as they are, including "realmUrl" for the login url and "isNewRealm". The null behaviour also stays: no languageInfo gives a null info, and no viewConfig gives null from parseViewConfig.

The other item parsers need the same edits. RealmsInMaintenanceItemParser probably needs them too, since createEntity passes it `this`. The entity class has to move into the chooseRealm package, and any controller, view or adapter that imports ZendaZoEntity or registers ZendaZoParser with Gson still needs a look. Tests should confirm that a sample payload still fills all four arrays and the GDPR actions. They should also check that missing languageInfo or viewConfig still comes back as null and not as an empty object.